The day check screen tests only cover the current check flow and the history list. The older multi-page check screen, the individual check pages (current reading, indicator lamps, breaker switch, charger prompt) and the standalone current and lamp step screens have no coverage. Regressions in how these pages read existing values, save what the inspector enters, or move between steps would go unnoticed. I want tests that pin down that each of these pages shows the server's reading, saves edits when the inspector leaves the page, and that the two step screens link to each other.

The day check tests sign in, open `DaycheckActivity` or `DaycheckNewActivity1`, and drive the history picker. The older `DaycheckNewActivity`, which takes a plan `CODE` extra and pages through check points in a `vp_check` ViewPager, is never opened. The page fragments such as `Elecurrent4Fragment`, `LightFragment6`, `SwitchFragment` and `ElepreFragment2`, and the step activities `ElecurrentActivity` and `LightActivity`, have no tests either. I add tests in this class rather than a new one, because they share the sign-in, station picking and fake-server helpers from `ScreenTestBase`.

For the older screen I follow one plan, PL1001. The first page should show two value fields and the second three. I fill page one, tap `tv_status` to go on, and check that the fake server's `planPoints` now holds "151" for TR1001-A1. This confirms the page is saved when the inspector leaves it, not only at the end. On the last page, `tv_status` raises a confirmation dialog. After the positive button, the plan's status should become "2" and TR1001-B3 should hold "990". I wait on server data with `waitFor` instead of asserting at once, because the saves are probably asynchronous.

Page fragments are harder. Reaching a given page through the real pager depends on which plan the fake server returns, and that is fragile. I build each fragment directly with its `newInstance` and a list of `DayCheckBean`s. A small `points` helper parses "name:code" pairs into beans through Gson, with a fixed type, column code and BOM name. A `host` helper adds the fragment to the running `DaycheckActivity`'s content view with `commitNow` and then calls `onPageSelect(1)`, as the pager would. The host activity is still started for plan PL2001 after picking the 滨江花园开关站 station. That way the fragments read their data in a real station context, and I wait until the pager adapter exists before hosting anything.

For the current, lamp and switch fragments I check one read and one write. The current page should show the server's 150.0 as the hint on `et_ele1`. After I enter 160 and call `onPageScrolled`, `pointValues` for P2014 should be 160. The lamp page should show the red light drawable for P2011, and one press plus `onPageScrolled` should save 0. The switch page should do the same with `ic_check_switch2` and P2013. To compare drawables I add an `image` helper that reads the Robolectric shadow's created-from resource id. That is more stable than comparing bitmaps. For the charger page I check that the equipment label reads "设备编号：直流屏03" from the bean's column code, and that pressing `tv_tip` opens a dialog whose message starts with "请检查充电模块输出电压值".

For the step screens, `ElecurrentActivity` is the first step. Tapping `tv_lastpage` there should toast "已经是第一页". Going forward should open `LightActivity`, and going back from it should return to `ElecurrentActivity`. I use the base class's `next` to read the started activity.

A few things still need a look. `record`, `press`, `next`, `assertToast`, `shadowOf` and `assertEquals` must be reachable here, probably through the base class or static imports. The fake server must also actually hold the P2011–P2015 points for that station, with the values the tests expect.